In the send-time selection dialog, the date-picking and time-picking routines each track the position of the chosen entry in a local variable named `tempIndex`. That name does not say what the index means, even though it decides which date and time slot get written into the stored selection and where the list scrolls. The variable should get a name that says it is the index of the selected entry, so the code is easier to follow and review. The dialog should behave exactly as it does now.

In `SendTimeSelectDialog`, the date routine starts a local `tempIndex` at 0. If `selectDate` is non-empty, it walks `dateAdapter.data`, sets `select` on the matching entry and records its index. It then feeds that entry's `currentTimeList` to `timeAdapter`, scrolls `timeRv` to 0, and copies `date` and `week` into `sendTimeSelectInfo`. `timeSelect` follows the same pattern over `timeAdapter.data`. It returns early when `selectTime` is empty and the shop is not open now. It scrolls to the index only when `needScroll` is true, then copies `currentTime`, `endTime`, `cost` and `type`.

In both routines the index is not temporary scratch. It is the one value that decides what ends up in `sendTimeSelectInfo`, and it falls back to 0 when nothing matches or no value is given. Calling it `tempIndex` hides that, so I am renaming it to `selectedIndex` in both places. I am keeping one name for both because the two routines mirror each other. I considered giving each its own name, such as a date index and a time index, but they are locals in separate functions, so a shared name reads more consistently.

This is a rename only. Both variables are local, so nothing outside these functions refers to them and no other code needs to change. Behaviour stays the same: the default of 0, the early returns, the `needScroll` check and the fields copied into `sendTimeSelectInfo` are all unchanged. I need to replace every use within each function, including the indexing into `dateAdapter.data` and `timeAdapter.data` and the `scrollToPosition` call, or the code will not compile.

No new test is strictly needed, but existing or added checks should still hold afterwards. When no date or time matches, the first entry's values should be stored. When a match exists, that entry's date, week, time, end time, cost and type should land in `sendTimeSelectInfo`. With `needScroll` true, the time list should scroll to the matched position.